The result dialog's binding has no handles for the gift and send buttons. So code that shows the dialog cannot reach those two buttons through the binding to wire clicks or change their state, and would have to look them up by hand. The binding should expose both buttons in the same way it already exposes the receive button, logo and text views.

Today ResultDialogBinding registers ten ids in sViewsWithIds, numbered 1 through 10 and ending with btn_receive at 9 and iv_logo at 10. It sizes the mapBindings array at 11, with slot 0 being the root ConstraintLayout. The bindings array is then passed positionally to the ResultBindingBase constructor. I need btn_gift and btn_send mapped into slots 11 and 12. The array size goes to 13 so those indices exist, and both entries are passed on as MaterialButton. I could look them up with findViewById at the call site instead, but that breaks the pattern every other view here follows. It also skips the type casting the binding gives.

The constructor args are positional, so ResultBindingBase must gain two matching MaterialButton fields. They have to be in the same order, gift before send, at the end of its parameter list. Otherwise compilation fails or the wrong views get assigned. That base class and the layout still need a look. The layout has to declare both ids as MaterialButton, or the cast fails at inflation. The comment after the root assignment says the other ten views are found by id, which becomes stale at twelve, so I'd update it. A test should inflate the dialog, check that both new fields are non-null and of the right type, and check that the existing fields still point to the same views as before.